When the free edition's activity is destroyed, its ads keep running. The ad-request timer, the banner, the tile banner, the offer wall and any interstitial are never released, so they hold on to the activity and keep working after the user leaves. Leaving the activity should release all of them. Separately, the offer wall's top margin comes out wrong on most screens.

Today `onDestroy` only calls `super.onDestroy()`. `mRequestAdTimer` keeps firing, and `mBanner`, `mTileBanner`, `_offerWall` and `mInterstitial` stay alive, so the activity cannot be collected. I will cancel the timer first so that it cannot ask for a new ad while I tear things down. Then I destroy the two banners, dispose the offer wall, and destroy the interstitial only if one exists.

The existing cleanup path destroys `mInterstitial` but leaves the field set, so a later `onDestroy` would destroy it a second time. I will also null it after destroying it there, so the null check means something.

While I am here, the offer wall's `topMargin` is set with `pixelToDip(60)`, which is the wrong direction for a layout margin. It should be `dipToPixel(60)`.

The test should drive the activity through a Robolectric `ActivityController`, which means Host needs to keep the controller from the last launch. After destroying the activity, the test should check that the banner and tile containers have no children left.